The TV live-channel screen no longer compiles against the code that drives it. Its channel listeners and dispatch helpers refer to the screen's state and actions by different names than the activity uses, and they import the dispatch runnable from a different package. The screen should build and behave as before, with taps, channel switching and the channel sheet all working, and without rewriting every helper.

DszbActivity holds its state as channelRepository, currentIndex, channelAdapter, channels and webView, and has switchChannel and showChannelHint. The listener and dispatcher classes it wires up probably expect track, index, adapter, channelList or entries, videoView, a dialog field, selectItem and updateTrack, and a REQUEST_CODE constant. The import of DispatchRunnable also points at app.dispatch, but the class now sits in the dispatch package. I could rename the activity's fields or edit each caller, but the callers are many and spread out. Thin forwarding properties keep one source of truth. index needs both a getter and a setter writing to currentIndex so a switch made from a listener persists. channelList and entries alias the same list, so a mutation through either shows up everywhere. dialog is a real nullable field, since a new tap or a pick has to close the open sheet.

Track gets the same kind of aliases (items, save, addItem), which the listeners use. A test should check that setting index updates currentIndex, that selectItem switches the web view's channel, and that dialog starts null.